The sheets screen colours itself from the theme manager through a different theme field and a different set of colour accessors than the main, editor and sheet-list screens use. Those screens now read everything from the default theme with its current accessor names, so the sheets screen is out of step with them and may not build against the theme class. The sheets screen's action bar, status and navigation bars, floating button, root and lock views, and menu icons should follow the same default theme as the rest of the app.

In refreshTheme, wm_SheetsActivity reads every colour from ThemeManager.getInstance().currentTheme. It sets the action bar background, the status and navigation bar colours, the sheetRoot and lockView backgrounds from getBackgroundColor(), the fabButton tint from getAccentColor(), and in tintMenuIcons it tints each option menu icon with getIconTintColor(). Every other screen touched in this pass reads defaultTheme and uses the accessors that theme exposes, for example accentColor(), barIconColor(), toolbarBgColor() and getBackgroundColor(). This screen is the one left on the old field and names, so it may not compile, or it may tint itself differently from the rest of the app.

The fix is to point every lookup here at defaultTheme. getBackgroundColor() keeps its name, so the bars, root and lock view only change which field they read from. The accent tint on the fab becomes accentColor(), the same call the editor uses for its timer icon. For menu icons I choose idleIconColor(). The main activity uses barIconColor() for its toolbar icons, and the other icon accessors I can see are getIconColor() in SheetsFragment, getButtonTextColor() for the fab icon in the main activity and accentColor() for the editor's timer icon. I need to check in the theme class that idleIconColor() exists and gives the colour I want for toolbar icons on this screen before committing to it. The structure stays as it is, including the null checks on actionBar, fabButton and lockView and the call into sheetListFragment.refreshTheme().

A test should start the sheets activity under both a light and a dark default theme. It should check that the action bar, the window bars, sheetRoot and, when present, lockView all match defaultTheme's background colour, that the fab tint matches its accent, and that non-null menu icons take the chosen icon colour. It should also show that a missing fab or lock view is skipped without a crash.